When a 3402 rank reply fails to decode in MarketRankFragment3, the exception is swallowed silently. Nothing is logged and the byte reader is left open. Bad or unexpected replies should leave a trace in the log so they can be diagnosed, and the reader should be released after a failure.

Right now the response handler creates a ByteReader inside the `command == 3402` branch and decodes the header: a short type, a 64-bit id, a short sequence and a short count. Then it dispatches on the type. Any exception lands in an empty catch, so malformed replies vanish without a word. Because the reader is scoped inside the try, the catch can't reach it to clean up. I'll hoist the declaration above the try, initialised to null, and assign it in the branch. In the catch I'll log with Log.e under the class name, pass the exception so the stack trace is kept, and then close the reader if it was created.

Close gets its own try with an ignored catch, so a failure while closing can't mask the original error. The reader stays null when the command isn't 3402 or construction itself throws, hence the null check. I'm not adding close on the success path. Whether ByteReader holds anything worth closing, and whether it is closed elsewhere, still needs a look. A test should feed a truncated 3402 payload and check that a log entry is written and nothing propagates.